The week-based relative date ranges ("this week so far", "last week", "last week to the same day", "next week") sometimes come out wrong. When the configured week start differs from the locale's first day of the week, for example a Monday start under a Sunday-first locale, checking on a Sunday can put the "week start" on the following day, so ranges begin in the future or cover the wrong week. These ranges should always be anchored to the most recent configured week-start day, whatever the locale.

In the W2 through W5 branches the code moves `today` to the start of the week with `today.set(Calendar.DAY_OF_WEEK, weekStart())`. In W2 and W4 it also remembers the raw `DAY_OF_WEEK` and later calls set again to return to that day. The trouble is that setting DAY_OF_WEEK resolves inside the Calendar's own week, and that week is defined by the calendar's firstDayOfWeek. That value comes from the locale, not from weekStart(). When the two disagree, the set can move forward instead of back. On a Sunday with a Monday week start and a Sunday-first calendar, the "start" lands on tomorrow, and every -7, +6 and +7 offset applied after that is off by a week.

I want to stop depending on the calendar's notion of a week and compute the offset myself. The number of days since the configured start is (DAY_OF_WEEK − weekStart() + 7) % 7. I subtract that many days to reach the start, and where the code needs today's position again (W2 and W4) I add the same count back. That relative step always lands on the same weekday, one week earlier in W4. Changing firstDayOfWeek on the instance would also work, but it is less local and easy to miss for other uses of the same calendar. The offset is 0 when today is the start day and at most 6, so the start never passes today. I assume weekStart() returns a Calendar day constant in 1..7, but that still needs a look.

A test should fix "today" on each weekday, including the week-start day itself and the day before it. It should use a weekStart() that differs from the locale's first day, and check that W2 through W5 give the expected start and end dates.